When the launch screen simulates a finger tap on a view that does not handle touches, such as a plain label inside a clickable card or row, nothing happens. A real finger would trigger whatever sits under that spot in the window. I want simulated taps on such views to land where a real tap would, so the surrounding element responds just as it does for a user.

Today `tap` sends a DOWN and an UP straight to `view`. If the DOWN is not taken, it falls back to `view.performClick()`. For a view that takes no touch, that call usually does nothing, because the view has no click listener. What the user expects to react is typically an ancestor or sibling under that spot. Calling `performClick` on the parent is one option, but it guesses the wrong target whenever the handler is not the direct parent. It also skips any touch logic between them. A real finger goes through the window's view tree, so I route the tap the same way: when `view` declines the DOWN, I dispatch both events to `view.getRootView()`. Since the root expects window coordinates, I first move both events to the centre of `at` using `spot`, which is probably `at`'s position in the window. It is worth confirming that `spot` is window-relative and not screen-relative.

I only send the UP to `view` when it took the DOWN, which matches how Android delivers a gesture. The text-field and link cases still take the early click branch, and the doc comment should say so. A test should check three things. A non-clickable TextView inside a clickable container fires the container's listener. A clickable view still clicks exactly once. A view that takes the DOWN gets the UP as well.